The use case that supplies the master key for encrypted shared preferences is named GetMaserKey, with "Master" misspelled. The typo shows up wherever the class is injected or called: the account repository's constructor parameter, the secured storage setup, and the Hilt-generated factory and component code. It makes the class hard to find by search and looks careless in a part of the code that handles encryption. I want the class spelled correctly everywhere it is named, with no change in behaviour: the same key, the same preference files, the same injection wiring.

Today GetMaserKey is an unscoped class with an @Inject constructor that takes the application Context. AccountRepositoryImpl, a @Singleton, takes it as a constructor parameter and calls it once when it creates its EncryptedSharedPreferences. SecuredStorageImpl builds an instance directly with GetMaserKey(ctx)() rather than injecting it. In the Dagger singleton component, a private getMaserKey() method makes a new instance from the provided context. That method is used only in case 2 of the switching provider, where AccountRepositoryImpl is built. AccountRepositoryImpl_Factory also carries a Provider<GetMaserKey> field, constructor argument, create() parameter and newInstance() parameter. The only problem is the name, so this is a pure rename.

I'm renaming the class itself to GetMasterKey and updating every import, type reference, parameter, field, method name and comment that carries the old spelling. I'm not leaving a typealias or a deprecated class with the old name: nothing outside the app uses it, and keeping both names would just preserve the confusion. In the component I rename the helper to getMasterKey() and change its one caller in case 2, keeping the argument order in the AccountRepositoryImpl constructor call the same. The factory comment warns that get() must read providers in the same order as the newInstance parameters, so I only rename and do not reorder. Regenerating the Hilt sources should produce the same names anyway, but the checked-in generated files need to agree with the source so the build stays consistent.

The risk is a missed reference, and the compiler will catch that. Behaviour should not change, because only Kotlin and Java identifiers change. The preference file names, such as "s_secured_storage", and the key the class returns stay the same, so existing encrypted data still opens. A test should confirm that the app compiles, and that AccountRepositoryImpl and SecuredStorageImpl can still read values written before the rename.